Several shared image fields on CardGameScreen have names that do not match what they hold. The 128×128 off-screen buffer every screen paints as its backdrop is called titleImage. The soft-key corner graphics are called shadowImage and frameImage, and the card rank and suit sprite sheets are called digitSprites and keySprites. Readers of GameScreen's backdrop and soft-key drawing have to guess what each image is. The fields should be renamed to describe their contents, and every user updated, with no change in behaviour.

In GameScreen, drawBackdrop blits CardGameScreen.titleImage at the origin with anchor 20. SplashScreen creates that image at 128×128, takes its Graphics as screenGraphics, and uses it as a shared render buffer, so "title" is misleading. I'll call it screenImage. The soft-key code in GameScreen is similar. The left label draws shadowImage, loaded from /_s.png, at the bottom-left. It then starts the label's rounded rect and text at that image's width. The right label draws frameImage, loaded from /_p.png, to the left of the measured right-label text. These are really the left and right key decorations, so leftKeyImage and rightKeyImage say what they are.

The renames have to land together in CardGameScreen's declarations and in its loading code (/_s.png, /_p.png, i053, i054). They also touch Card, which draws rank and suit frames from digitSprites and keySprites, and those become rankSprites and suitSprites. SplashScreen, MenuList and LogoScreen.release all reference the static titleImage. While I'm in SplashScreen I'll rename its own confusing fields too: logoImage becomes splashImage, logoX/logoY become loadingX/loadingY (they centre loadingImage), and the drawBackdrop parameter becomes g. I'm renaming rather than adding accessors or aliases because these are plain public fields. Keeping the old names alongside the new ones would only prolong the confusion.

Nothing numeric changes. The positions (screenHeight − 9, −17, −15), anchor 36 and the round-rect sizes all stay exactly as they are. Since the Java compiler catches any missed reference, a clean build is the main check, and I'll search the project for leftover uses of the old names. Beyond that, the thing to pin down is that the splash, menu backdrop, card faces and both soft-key labels render the same as before.